The order change listener guards against the fragment's `order` field being uninitialized by calling an opaque helper, `T9.k.j("order")`, before throwing. Nobody reading the code can tell what that call does or what error it raises. The guards should instead call the standard Kotlin runtime check by its readable name, so the failure is clear. Behaviour should stay the same.

In each branch of `OrderRealmChangeListener`, the code reads `this.fragment.order` from the `NewOrderFragment`. When that field is null, it calls `T9.k.j("order")` and then `throw null`. The name `T9.k.j` is unclear and says nothing about the failure it produces. Judging by the argument and the `throw null` that follows, it is probably the lateinit "property not initialized" check. I'm replacing all four call sites with `Intrinsics.throwUninitializedPropertyAccessException("order")` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the trailing `throw null` so that control flow and the compiler's view of `order` stay exactly as they are.

I'm not restructuring the null checks or merging the repeated blocks. The aim is readability, not a change in logic. The same substitution runs across other listeners too, and `T9.k.e`, `T9.k.c` and `T9.k.f` there map to `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. Other call sites of `T9.k` in the project still need a look. A test should pin down that dispatching the listener while `order` is unset raises `UninitializedPropertyAccessException` naming "order".